The app now ships under the package com.ixrorex.b2b, but several places still open screens by the old package name com.ixrorex.mykyivstar. The GSM settings screen's buttons, the widget login flow and the USSD shortcut should open the main app and the credentials screen inside the installed package. Today they point at a package that is not there, so those actions fail.

In GsmSettingsActivity, three handlers build an explicit Intent with a ComponentName that hard-codes the package "com.ixrorex.mykyivstar". One is the click listener that starts MyKSApp with a Bundle chosen by accountType. The other two are onContinuePressed callbacks that start widgets.CredentialsExtracting, putting "GSM_INIT" into the Bundle when accountType is 0. Because the package string is wrong for the b2b build, the system cannot resolve these targets. I could build the names from the context's package or use a class-based Intent. But the other callers, USSDReceiver and CustomProvider, use the same literal pattern. So I'll keep the literals and only change the package string to "com.ixrorex.b2b" everywhere. That keeps the edit small and consistent.

Both the package argument and the fully qualified class name carry the prefix, so both must change in each of the three places. I also need to search the rest of the project, including the manifest and any other activities, for leftover "mykyivstar" strings. Robolectric tests should check that a launcher start resolves to com.ixrorex.b2b.MyKSApp. They should also pin down that the ACCOUNT_TYPE extras of -1, 0 and 1 still lead to the ussd and widget pages.